RequestFuture stores and reports load failures as LoadException2, a type that does not match Glide's RequestListener contract. The future should receive Glide's own failure exception, so that it works with Glide requests and callers waiting on it get the real cause.

Right now RequestFuture keeps the failure in a field typed LoadException2, and its onLoadFailed override takes a LoadException2. That signature no longer lines up with the listener callback Glide delivers. The other classes being moved onto the real library types (FactoryPools.Resetter, ModelLoaderFactory, Options) point the same way. The fix is to use com.bumptech.glide.load.engine.GlideException for both the field and the parameter. I keep the method body the same: it sets loadFailed, stores the exception, and waiters still get it as the cause of their ExecutionException. The exception can still be null, so the @Nullable stays.

I will probably need to check other places that read the exception field or call onLoadFailed with the old type, because they also have to move over. A test should fail a load with a GlideException and check that get() throws an ExecutionException whose cause is that same instance. A second test should fail with null and check that get() still throws.